In the rent-a-tractor wizard, pressing Continue on the implements screen jumps straight to the final "other details" screen. The owner never reaches the step for adding tractor photos, so listings go out without pictures. Continue on the implements screen should lead to the tractor photo step first. The implements list saved there must still be available to the details screen afterwards.

Today the Continue handler in RentTractorImplement checks that alAddImpl is not empty and otherwise shows a toast. When the list has entries, it serialises the list with Gson into shared preferences through setImplementImageList. It then starts RentTractorOther with CLEAR_TOP and CLEAR_TASK. That skips RentTractorImages entirely, which is why photos never get attached. The fix is to point that intent at RentTractorImages and keep the flags and the stored JSON as they are. RentTractorOther probably still reads the implement list from preferences later, so storing it here rather than passing it along in intent extras keeps it alive across the extra screen.

The file-header comment and the inline comment need updating to describe the new order: implements, then photos, then RentTractorOther. onBackPressed and addSomething remove the stored entry, and that behaviour doesn't change. RentTractorImages itself probably needs a look to confirm it forwards to RentTractorOther. The new Robolectric RentTest walks the whole wizard. It should pin down two things: Continue with at least one implement opens RentTractorImages, and the implement JSON is still in preferences when RentTractorOther opens.